The view binding classes, including the one for the register-account screen, look up every child view through a helper called `x0.a_2.a`. Its name is unclear and its contract is not documented, so readers cannot tell what the lookup does. It also ties the bindings to an opaque class instead of the view binding library they already implement.

These bindings should use the view binding library's own child-view lookup. Their behaviour must not change: all 22 register-account views stay required, and bind still fails with the missing-id error when one is absent.

Today `bind` in `RegisterAccountBinding` walks the 22 required ids inside a labelled block, `missingId`. For each id it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The code after the block turns the remembered `id` into the missing-view message. This structure is sound. The problem is only the lookup call. `x0.a_2` with its single-letter method `a` is unclear, and nobody reading the binding can tell from the name whether it searches children, the root, or something else. The other binding classes use the same import and the same call pattern.

The library already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the helper generated bindings normally use. It searches the root's children for the id and returns null when nothing matches. That null contract is exactly what the existing null checks expect.

I am choosing a one-for-one swap of the call and the import. An alternative the code itself suggests is `rootView.findViewById(id)`. That would also match the root view itself. Because `findChildViewById` only looks below the root, it is the closer fit, and it is probably what `a_2.a` already does. Rewriting `bind` more broadly, for example dropping the labelled break in favour of per-field checks, would change how the missing-view message is produced for no gain. So the casts, the labelled `missingId` block, the ordering of ids and every null check stay as they are.

Edge cases come from the casts, which are untouched. A view of the wrong type under an id still throws `ClassCastException` at its cast, not a missing-view error. The captcha button is typed as `TextView`, so any `TextView` subclass in the layout still passes. A null return from the new lookup still breaks to the missing-id path with `id` holding the failing constant, so the reported id stays correct. `R.id.phone_input` and `R.id.submit` are shared with `UserInfoSubmitBinding`, and `R.id.confirm` is shared between `AddBankCardBinding` and `DatePickerDialogBinding`. Swapping the lookup does not alter how those shared ids resolve.

The same swap has to happen in every binding that imports `x0.a_2`. Besides this file, that includes `UserInfoSubmitBinding`, `AddBankCardBinding`, `DatePickerDialogBinding`, `SignDocListBinding` and probably more. Otherwise the codebase ends up with two lookup helpers. I also need to confirm that the viewbinding artifact on the classpath is new enough to contain `ViewBindings`. Before removing `x0.a_2`, I should check whether anything else still calls it.

A test should inflate `activity_register_account2` and bind it, then assert that all 22 fields are non-null. Binding a layout missing one of the ids should still fail with the missing-view error naming that id. Binding a layout where an id sits on the wrong widget type should still throw `ClassCastException`. Equivalent checks for the other converted bindings, especially `DatePickerDialogBinding`'s `DatePicker` cast and the shared ids, would show that behaviour did not move.